The click handler for the onboarding permissions screen depends on helpers with unclear names: a permission check, a call on the activity's permission launcher, and a dialog builder whose title and message are set by poking fields on an inner parameter object. Nobody can tell from reading it what each call does, and the other classes around the permissions screen are being moved onto the standard AndroidX and Material APIs. The handler should do exactly what it does today, in terms a reader can follow: check and request the notification permission, and show the "no notifications" confirmation dialog.

Today, for actions 3 and 4 on Android 13 and later (SDK_INT >= 33), the listener calls `q5_2.a(activity, "android.permission.POST_NOTIFICATIONS")`. If that result is not 0, it calls `permissionLauncher.a(...)` with the same permission. In another branch it builds a `b_2` with the activity, takes its `d_2` params, assigns the text of `R.string.no_nitifications` to `d` and `R.string.hub_no_nitifications` to `f`, then chains `j(R.string.cancel_save, null)`, `h(R.string.continue_without_notificaitons, new DialogClickListener(0, activity))` and `g()`. The call shapes probably match a self-permission check, `ActivityResultLauncher.launch`, and an alert dialog builder with title, message, positive button, negative button and show. So I'm replacing them with `ContextCompat.checkSelfPermission`, `launch`, and `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the string resources, the `!= 0` comparison and the SDK guard as they are.

I'm choosing the standard builder over keeping the params-field style. The setters take resource ids directly, so the `params.a.getText(...)` lookups go away, and the button roles become visible. One thing needs care: `cancel_save` stays on the positive button with a null listener, and the continue-without-notifications action stays on the negative button. I'm not swapping them, because `DialogClickListener` kind 0 expects to be wired to that button.

The Kotlin activity also has to change. `permissionLauncher` is private today, so Java can't reach it by name. It needs to become a `@JvmField` property. The view model, the binding type and `DialogClickListener` are moving to standard APIs at the same time, so the imports should line up with those. Tests should check three things. On SDK 33 and above with the permission denied, actions 3 and 4 launch the request. When the permission is already granted, or on older SDKs, nothing happens. The dialog shows the expected title and message, and the negative button routes through `DialogClickListener` kind 0.